On the basketball European-odds analysis screen, a few things go wrong. If loading the odds fails, the screen keeps showing the loading text and never falls back to the "no data" message. After the user returns from the company filter screen, the Avg, Min and Max summary rows are carried over as if they were companies, so they pile up or get passed on as bookmakers. The summary odds are built with scattered format calls. Background work is also never cancelled when the screen goes away. The screen should recover cleanly, show correct summaries, and stop its work when closed.

Right now `LqOuPeiViewModel` collects its Rx subscriptions in a `CompositeDisposable` called `disposables`, but nothing ever clears it. The subscription built around `LqOddsRepository.getOuPeiData(matchId)` can therefore outlive the ViewModel and post into LiveData no one observes. Overriding `onCleared` to clear `disposables` before calling super is the standard lifecycle hook and fixes this. I place it next to the field declarations so it is easy to find.

The same subscription passes an empty lambda as its error handler. `doOnSubscribe` has already posted `ViewState.TextState(loadingText)`, so when the repository call throws, the view stays in the loading state forever. The class already holds `noDataText`, taken from `R.string.nodata`. Posting that from the error callback gives the user a final state and needs no new resource. A separate error message is possible, but "no data" matches what the screen shows when the data comes back empty, and that is enough here.

The filter bug is in `onActivityResult2`. It copies `oddsLiveData.value`, drops companies the user has filtered out when `isFilterEnabled` is set, and builds `newData` and `changeItems` from whatever is left. That list holds the three summary rows whose `companyName` is `getText(R.string.Avg)`, `Min` or `Max`. With the flag off, the existing comment says every row is kept, summaries included. My reading is that the summaries are then computed again from the filtered list, so each pass through the filter adds another set. The summary rows also end up in `changeItems` as `CompanyOddsChange` entries with whatever `companyId` they carry. With the flag on, they are probably dropped by the pref check, because no `"Avg_lq"` key exists. That is the correct outcome, but only by accident. So I skip those three names first, before the filter check, and update the comment to say summary rows are rebuilt. Matching on display strings is a bit fragile, but the rows are already made with exactly those `getText` values, so the comparison is consistent within this class. I should still confirm that the code after this loop really does append fresh summaries, so the rows are not lost.

In the summary block, twelve calls use `String.format("%.2f", …)`. They cover the averages (`totalA / tOddsList2.size` and the others), the minimums, where 9999f means no value and is mapped to 0f, and the maximums. Moving them into one private helper removes the repetition and gives me one place to control the format. The plain `String.format` uses the default locale, so on some devices it probably prints a comma as the decimal separator. The helper should pin the formatting to a fixed locale while keeping two decimal places. The 9999f handling and the division by `tOddsList2.size` stay exactly as they are. Only the formatting call changes.

For edge cases: an empty `tOddsList2` would still divide by zero in the float averages and print NaN. That needs its own look and is not part of this change. If an error happens after some data was already posted, the no-data text replaces the loading text. That is acceptable because the state LiveData is separate from the odds list.

Tests should check several things. A repository error should end in `TextState(noDataText)`. Going through the filter result path more than once should leave exactly one Avg, one Min and one Max row, and none of them should appear in `changeItems`. The helper should give two-decimal, dot-separated output whatever the default locale is. Finally, `onCleared` should dispose of a pending subscription.